The shared span lookup for the live TV, movie and series grids is declared on an unrelated async task base class and reads the grid's span count through an unclear field. The section-header rows (view type 1001) should fill the whole row and all other cards should take one span. Each grid should use the lookup like any standard RecyclerView span-size lookup, so that the layout stays correct when the span count changes.

GridSpanLookup currently extends AsyncTaskBase and calls super(2) in its constructor. It does not act like a background task at all. Its only job is to answer a span-size question for each position. Based on mode, it casts the activity to LiveTvActivity, MovieActivity or SeriesActivity. It then asks that screen's concatenated adapter for the view type, which is concatAdapter on the first two and prefs on the series screen. For type 1001 it returns gridManager.F, and for anything else it returns 1. To make this a lookup the grid can use, I have to change the parent to GridLayoutManager.SpanSizeLookup and drop the super(2) call. I also need to replace the opaque F field with getSpanCount(). getSpanCount() reports the current value, so when SeriesActivity calls setSpanCount with 6 on a TV box or 5 otherwise, the header rows still fill the full width.

I am keeping the mode switch and the casts. The activities now use androidx ConcatAdapter fields, and getItemViewType(position) on those fields is what the lookup already calls. One catch is that mode must match the activity type. A wrong mode would throw a ClassCastException, and the default branch covers every mode other than 0 and 1. I still need to check that each screen installs the lookup with setSpanSizeLookup on its GridLayoutManager. A test should confirm that a 1001 position returns the current span count after the count changes, and that a regular card returns 1.